The Hilt fragment base calls a grab-bag helper class, m_2, through opaque methods like B and V. That hides what the calls do and ties the fragment to that helper. It should call the Hilt library directly, with readable names and the same behaviour.

Right now BaseHiltFragment imports d.a.a.m_2 and uses it twice. In onAttach, m_2.B takes hasParentComponentManager and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so it acts as a state assertion. In getDefaultViewModelProviderFactory, m_2.V wraps the fragment and the superclass factory. Nothing about these names says what they do, and the other Hilt base classes have the same problem. I'll swap them for Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory from Hilt itself. That keeps the arguments and message exactly as they are.

I'm not making a local wrapper with better names, because the library calls already describe themselves and are what Hilt expects here. The same swap goes into HiltFragmentBase. The activity bases use getActivityFactory instead of S. The remaining m_2 users move to kotlinx coroutine builders and the ApplicationContextModule factories. A test should check two things: attaching twice with a different activity still throws with this message, and the default factory still resolves Hilt view models.